Two behaviours need to be pinned down. On the bent hole, auto-aim should point straight at the pin. Each challenge should place the ball on the terrain its text describes: putts on greens, the bunker shot in a bunker, the poor drive in the rocks and approaches on fairways. A mismatch makes the challenge text misleading.

The course rules tests cover terrain and flight but nothing checks where auto-aim points on the bent hole or where challenges start. I probably still need to confirm in the game code how the hole loaded by load(0, 2) sets gameCanvas.aimAngle and how runEventOutcome places the ball. For the aim I compute the expected angle with the canvas's own angleOf from the ball to the pin, offsets 175 - 12 and 28 - 19 shifted left by 8, and require aimAngle element 0 to equal it. Using angleOf avoids hard-coding an angle that would drift if the angle tables change.

For challenges I pair each challenge number with its expected terrain code. I derive the stage as n / 3 * 4 + n % 3 + 1, which skips every fourth stage. I set curPlayer to 1, call runEventOutcome(true) and assert gameCanvas.terrain, naming the challenge in the failure message. Everything runs inside game.hold so the game loop does not move the state between steps.